The barcode details exit dialog types its local rewarded-ad reference as the unclear `N2.c_2`. The activity's field and the ad-load callback now use the Google Mobile Ads `RewardedAd` type. The listener should match that type, so the project compiles and the code is readable.

When the network is connected or connecting, the click handler in BarcodeDetailsExitListener reads `activity1.rewardedAd` into a local typed `N2.c_2`. If that local is non-null, it plays the video. RewardedAdCallback now extends `RewardedAdLoadCallback` and assigns a `RewardedAd` straight to `BarcodeDetailsActivity.rewardedAd`, so that field is probably retyped to `RewardedAd` as well. If so, the old local type no longer matches, and I need to change the declaration and import `com.google.android.gms.ads.rewarded.RewardedAd`.

I'm keeping the change to the type only. The null check and the show path stay as they are, so the existing behaviour carries over. With no ad loaded, nothing is shown and no message appears, even though the dialog has already closed. Two things still need checking: that the activity field really is declared as `RewardedAd`, and that the show call further down matches the SDK's method signature. A test should check that with the network up, a loaded ad is shown when the button is tapped, and that a null ad leads to a silent no-op.